The reviews list only ever asks for more reviews once, when the tenth review row is bound, so paging stops after the first extra page. It can also fire again on rebinds, and pro reviews without a logo keep a stale avatar from a recycled row. Reviews should keep loading as the user reaches the end of the list, without duplicate requests, and logo-less entries should show no leftover image.

Right now onBindViewHolder calls mOnLoadMore.onLoadMore() whenever position equals 10. That is a fixed row, not the end of the list. Once more reviews are appended and the list grows, scrolling further never triggers another load. Scrolling back up past row 10 rebinds it and fires the callback again, which probably duplicates a request. What I want is to trigger when the last row, getItemCount() - 1, is bound, and only once that row is at position 10 or later, so short lists do not page. To avoid repeat calls when the same last row is rebound, I'll remember the item count at which I last asked, in a new field starting at -1, and skip the call while the count is unchanged. When new data arrives the count changes, so reaching the new end asks again. If a load returns nothing, the count stays the same and we stop asking, which is reasonable. The callback is still not null-checked, so setOnLoadMore must still come first, and I'll update the comment to say so.

Separately, the pro-review holder only loads a logo when the URL is non-empty. Since views are recycled, an empty logo leaves whatever image the previous row had, so in that case I'll clear mAvatar through Glide. Tests should check one load per item count at the last row, nothing below position 10, and a cleared avatar for empty logos.